Several fragments hold the shared translation model in fields with numbered names such as translateModel2 and translateModel3. The suffixes carry no meaning and make the code harder to read and search. Each fragment should use one plain, consistent name for this field.

In NotificationsListFragment the field holding MainApplication.getTranslateModel() is called translateModel2. Its only use in this file is in setupToolbar, where it supplies the schedule-notifications title to the custom toolbar. ScheduledEventEditorFragment uses translateModel3 the same way for button labels, the date hint and editor labels. The numbers do not tell one model from another. Every one of these fields gets the same object from the same static getter, so the suffixes are just noise. I'm renaming the field to translateModel in each fragment and updating every reference inside that class.

The field is private and final, so nothing outside each class depends on the name. The risk is a reference I miss, and the compiler will catch that. I still need to check whether other fragments use more numbered variants and rename those too. Nothing about behaviour changes, so there is nothing new to test. A clean build, plus a quick look that the toolbar title still appears, is enough.